The shared composable lambdas in the Google success screen singleton are named with opaque numeric identifiers, so readers cannot tell which one is the top bar, the body or the preview. They should have descriptive names that match their content, consistent with the other screens.

ComposableSingletonsGoogleSuccessScreenKt holds three @Composable () -> Unit values. The first draws JldTopAppBarTypeF with the registration label, the second renders GoogleSuccessContent, and the third renders the whole GoogleSuccessScreen. Their names are backticked strings like lambda$-1816370828. Comments beside them are the only hint to their purpose, and any reference elsewhere to one of these values is impossible to read. I rename them to registrationTopBar, googleSuccessContent and googleSuccessScreen. I keep the bodies, types and internal visibility exactly as they are.

The same renaming is going through the other singleton objects. For example, the register success screen also gets a registrationTopBar, so I follow that naming for consistency. I considered leaving the numbers and leaning on the comments, but names are easier to search and read than numbers. Any callers that still use the old backticked names will stop compiling, so I need to search the project and update them. A compile is the main check, and a preview or screenshot test should show the screen renders the same as before.